The search screen and its sibling fragments still import the old support-library RecyclerView classes and call fragment and adapter methods through short, unclear names like f(), m() and c(). Moving them to AndroidX and the standard Fragment and RecyclerView API names would make them compile and stay readable.

Right now SearchFragment imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It builds its layout manager with f() and stores its bundle with fragment.m(args). When it clears results it calls adapter.c() after setAlbums(null). These short names are unclear and don't match the real Fragment and RecyclerView.Adapter API. The matching methods are getActivity(), setArguments(Bundle) and notifyDataSetChanged(), so I'm swapping in those names and moving the imports to androidx.recyclerview.widget. I keep getActivity() here because that is what f() maps to. The other fragments that used m() get getContext() instead, so each call keeps its current meaning.

The same cleanup has to land in the album list, album detail, channel detail, audio detail, home and my fragments. That covers their Q()/R() overrides, which become onPause()/onResume(), and the ItemDecoration call. Other files probably need a look too, such as the adapters and the base fragment. A build is the main check. Beyond that, a test should confirm that clearing search resets the list and that arguments survive newInstance().